The terms checkbox row, like the project's other clickable Compose components, still builds its touch feedback with the deprecated `rememberRipple` from Material. This causes deprecation warnings and blocks a clean move to the current Compose Material release. The press ripple should keep looking and behaving the same while using the supported API.

Right now `TermsCheckbox` passes `rememberRipple(bounded = true)` as the indication to `clickable` on its `Row`, together with a shared `interactionSource` and a remembered `onClick` that toggles the checked state. In newer Compose Material, `rememberRipple` is deprecated in favour of `ripple` from `androidx.compose.material`. That function returns an indication node factory and needs no remember wrapper. So the fix is a one-for-one swap of both the import and the call, keeping `bounded = true` so the ripple stays clipped to the row. I'm not going to add a `LocalIndication` default or a custom indication, because keeping it to a swap avoids any change in how the press looks.

The same swap has to go into every other composable that calls `rememberRipple`, such as `SelectBox`, `SuggestCard`, `CalendarCell` and `FilterState`. Whether any are left is worth a project-wide search. A UI test should check that tapping the row still calls `onCheckedChange` with the toggled value and that the row stays clickable.